The backup screen's card callbacks live in a separate class from the backup/restore callbacks, so the card's click (listing backups to restore from) is never wired to the backup view model's actions. BackupCallbacks should also serve as the card callbacks, and its fourth action should open the backup list.

Today BackupCallbacks implements BackupRestoreState and holds every view-model callback: navigation, the four settings, the actions, the paired action, closing the backups, clearing the wrong-password flag and dismissing the message. CardCallbacks is a separate concrete class whose onClick lists the backups to restore from. Nothing ties the two together, so a card needs its own CardCallbacks instance built by hand. I am making CardCallbacks abstract and having BackupCallbacks extend it. In the constructor I pass fourthAction to super, so onClick and fourthAction are the same function. This keeps one object per screen and avoids duplicating the lambda. The other option would be a field of type CardCallbacks inside BackupCallbacks, but that would mean wrapping the lambda a second time.

Making CardCallbacks abstract breaks any direct construction of it. I still need to check every call site that does `new CardCallbacks`. The screen code has its own unrelated edit, UiNodes.CONSTRUCTOR becoming LayoutNode.CONSTRUCTOR. A test should pin down that onClick is the same function as fourthAction, with an identical reference.